The coin purchase listener for MengActivity1 is hard to follow. It calls activity members with cryptic names like st(), sp(), rd(), mNeedUnlock, helper.showNumber and coinCountTv, and it posts its PurchaseEvent through an unclear chained accessor. The activity and the sibling listeners are getting descriptive names, so this listener has to follow or it stops compiling. Behaviour must stay the same: the free button still starts the rewarded ad, and the confirm button still deducts the price.

Right now onClick plays a click sound and then branches on the view id. For 2131296812 it sets mNeedUnlock and calls MengActivity1.rd(activity, 0), which starts the rewarded ad. For 2131296813 it subtracts selectedNode.getPrice() from the stored "coin" value, writes the result back and shows it with helper.showNumber on coinCountTv. It then posts a PurchaseEvent through f.a.a.c_2.b().f(...) and calls st() and sp(). The activity is moving to descriptive names: pendingFlag, showRewardAd, loader.setTextWithImages, coinText, unlockSelectedNode, showPreviewDialog, and clickSongOn and soundClick for the sound arguments. This listener has to use those names.

For the event I plan to call EventBus.getDefault().post directly instead of the opaque chain, because CoinCountdownTask and the MengActivity2 listeners are making the same switch. I still need to check that subscribers register on that default bus. I will keep the logic exactly as it is, including the absence of any balance check before the deduction, and the order of unlocking before showing the preview. The comment that describes the reward and dismiss callbacks needs the new method names too. A test should confirm that the confirm button turns a stored 120 with price 50 into 70, shows it, posts one PurchaseEvent carrying 70, and unlocks the node. It should also confirm that the free button sets pendingFlag and requests the ad with 0.